A sync rule set to archive (archiveFlag 1) does not archive anything in the v2 engine. Matching files are copied like any other sync: the source stays in place, the copy keeps its plain name, and nothing is recorded. So the archive notes are empty and revert has nothing to work from. An archiving sync rule should behave as the v1 archive does. It moves the file, or only copies it with archiveType 2. With archiveName 1 it adds a time suffix to the name. It counts the file and records it in archive_record_<year> so it can be reverted. With archive_db_type=1 it also records it in ClickHouse.

Today `CompareAndTranThread` takes a file, compares it with its target by the rule's compare type and, when the target is missing or different, calls `tran` to copy it. It then sets the tran time and hands the `ScanResult` to the `RuleDbInsertThread`. The retry path works the same way. Nothing in this file looks at whether a file was selected for archiving. The file's archive status probably comes from the scan side, and the rule's archive settings are simply ignored here. That is why the source survives and no archive record is written.

I want to hook in right after a successful `tran`, in both the normal path and the retry path, and only when `fileStatus.isArchive()` is true. I'll put this in a separate `archive` method. Putting it after the copy means the source is never deleted unless the copy went through. Any exception from archiving then falls into the existing catch, like a failed transfer would. I considered doing the archive work later, from the DB insert thread. But the source delete needs the operator this thread already holds, and the per-file record needs the target path, so doing it here is simplest.

The `archive` method first increments `archiveFileCount`. Unless the rule's archiveType is the keep-source value (`ARCHIVE_TYPE_SYNC_ARCHIVE_FILE_AND_NOT_DELETE`), it deletes the source through `srcOperator` with the mapper's source bucket and notes the delete time. The `ArchiveRecord` has to carry exactly what `RevertFileThread` reads back. That means the file name, the after-name, and the source and destination dirs from the `ScanResult`. It also means both storage uuids and the file's create and modify times, with delete time 0 when the source was kept. The after-name is the part of the target path after the last `UNIFIED_SEPARATOR`. A local source has no storage uuid, so when the source bucket is `LOCAL_BUCKET` the source uuid stays null. When `ArchiveDbInserter.getInstance(rule)` returns an inserter, which is probably the archive_db_type=1 case, the file also goes to ClickHouse. `archiveSuccessCount` is incremented only at the very end. A failed delete or insert therefore shows up as a gap between the two counters.

Naming belongs in `getTargetPath`. With archiveName 1 (`ARCHIVE_NAME_ADD_SUFFIX`) an archive file's name gets "." and `TimeUtil.getCurrentDate()` appended. This happens after the upper or lower casing, so the time part is never re-cased. A side effect is that the compare step looks for the suffixed name, which will normally be missing, so such files are always copied. That fits archiving. The `(SyncRule) rule` casts assume that only sync rules ever mark a file as an archive file. I should check that the scan side guarantees this.

Outside this file, the run's end in `DownloadTask` needs to flush the remaining ClickHouse rows and write the run's result through `archiveFinish`. That call should only happen for a `SyncRule` with archiveFlag 1 and an available inserter. `RuleDbInsertThread` needs an `insertArchiveRecord` entry that writes to the year table. The class comment should describe the new behaviour.

The test should run an archiving sync rule from a local folder to s3rver. Some files are backdated, and one file is new. It should check that `dto.getArchiveNote` lists exactly the old files. For each, the afterName should start with the name plus ".", the object content should match, and the local source should be gone. The new file must stay untouched. Reverting the recorded ids should then bring the files back, which proves the record fields are the ones revert needs.